The profile screen's presenter contract has methods whose names say something other than what they do. The one called to fetch a user's secret loads the profile, the one called to load user info follows the user, and the one called to follow loads the latest chat messages. This has already made the profile screen's code hard to read and easy to break. The presenter, its contract and the click listeners should live in the talk-call package, with names that describe their behaviour. The profile screen should still load, follow, greet and call exactly as it does today.

Today PersonalCenterActivity speaks to its presenter through PersonalCenterContract.Presenter and View. The names do not match what happens. In initData, and again when the next button moves to another id, the activity calls requestSecret(userId), and that ends in UserInfoSubscriber, so it is really the profile load. The follow button calls loadUserInfo, which sends the id as a decimal string to a follow request. After userInfoSuccess fills in the name, fans count and signature, the activity calls followUser(user.user_id), and that only asks RongIMUtils for the latest messages with that user. Anyone reading the activity sees a follow fired on every profile load, and that is wrong.

I'll rename the presenter's methods after their bodies, not move the bodies around, so each request stays paired with the subscriber it uses now. The profile fetch becomes loadUserInfo, the follow request becomes followUser, and the message lookup becomes loadLastMessages. I could instead keep the old names and swap which one each call site uses. That leaves the trap in place for the next reader, so I won't. While I'm at it, the contract types become PersonalCenterPresenter and PersonalCenterContractView. The contract, TalkCallPresenter and the click-listener and runnable classes are imported from app.talk.call. The parameter names on the presenter also change. sayHello takes sex and helloStep, startCall takes callType and callMode, and sendVoiceCallRequest now names its five arguments after what they carry. The order in which they are passed on stays the same.

The real risk is that all three methods take a single Long and return nothing. If I cross two of them at a call site, it still compiles and the screen silently does the wrong thing. So I'll map each call site by hand. initData and the next-button path call loadUserInfo. tv_follow calls followUser. userInfoSuccess calls loadLastMessages.

Some of the collaborating code is Java, TalkCallPresenter for one. Those classes probably read the activity's state directly. So userInfoBean, userId, albumAdapter, secretAdapter and personalCenterVo get @JvmField, which makes them plain public fields and not getter and setter pairs. ShowFragment, IMPolicy and MatchActivity now seem to reach their factory methods through an instance of a nested Companion class. So those calls become Companion().newInstance, Companion().sendGreetPolicyMsg and Companion().start. Why they take that form is unclear to me, but it follows the pattern in the other moved classes. In the iv_hello branch, user?.run becomes user?.apply. The result of the block looks unused, so nothing should change, but I want to confirm that.

The edge cases stay as they are. The userId != -1L guard in initData still skips the request but still builds the tabs with -1. The follow button sends whatever userId holds, even -1. The next button still wraps position to 0 when it reaches the end of longList. The hello step is still cleared to 0 locally before the greeting is sent, and the hello tag still picks the action, so TAG_ALREADY_SAY_HELLO still does nothing. Other screens built on the old contract names, and any service interface whose method names change, still need a look before this compiles as a whole.

A test should pin down the routing. Opening the screen with a valid id should trigger exactly one user-info fetch and no follow. Opening it with -1 should trigger none. Tapping follow should hit the follow endpoint with the current id. A successful user-info response should cause a last-messages lookup for that user's id. Tapping next should fetch the next id's profile, and wrap to the first id after the last one.